Draft-restore and back-button code reads preferences through PreferenceHelper's oddly suffixed getString2 and getInt2 accessors. All callers should use the plain getString and getInt readers instead. That gives one clear, consistently named way to read stored values, with the same defaults and behaviour.

This back-click listener reads three saved draft values, under key_shopname, key_oprices and key_nowprices, through PreferenceHelper.getString2 with an empty-string default. It compares them with the current edit-field contents to decide whether leaving needs a confirmation. The same "2" accessors are spread across the package, remind, picture and collection screens, including getInt2 for the display width and height. Why the suffix exists is unclear, and it makes callers look as if they are reaching a different store.

I'll switch every caller to getString and getInt. Keys and defaults stay the same: "" for strings, 100 for the package width, 800 for the picture screen. So the comparison logic stays as it is, and an empty name still falls through to the blank-form check. The thing to confirm is that getString and getInt read the same preference file as the suffixed versions. If they don't, saved drafts would quietly stop being found. A test should save a draft, reopen the screen, check that the fields are prefilled, and check that back with unchanged input closes without a prompt.